A document-number link field can show a number, but it has no shared way to point at the page that opens a document of a given type. Each page has to work out that page's name for itself. Pages need one common way to link a number to its document's modify page. An unknown type should simply get no link.

TBLinkField today is only a StringField with a width of 6, plus a helper that joins the number and its line with a dash. Nothing maps a TBType to the page that edits that kind of document. I want a static helper that takes the UIUrl being built and the TBType and sets its site. Most document types open in a page named "TFrmTran" plus the type name plus ".modify". The AO, BO and BI types are the exceptions: their pages drop the leading T and use "FrmTran" instead. A small set check for those three keeps that exception in one place. A per-type switch would say nothing more. A null type leaves the url untouched, which is the "no link" case.

A test should pin down three things. BC gives TFrmTranBC.modify. AO, BO and BI each give FrmTran<type>.modify. A null type leaves the site unset. I still need to confirm that those three page names really exist. I also need to check which callers should move to this helper.